Several identifiers in the app are misspelled, which makes the code harder to read and to search. In the city picker, the array of state/region data is called `regionses`, and a local list of cities is called `citys`. Elsewhere there are similar typos, such as `PoiSearchResultAdpter` in the location editor and `DISPALY_TEXT_TAG` in the alert utility. I want these names spelled correctly across the code, with no change in behaviour. Correct names make grep work as people expect. They also stop the typos from being copied into new code.

The city picker keeps the parsed region data in a private field named `regionses`. It is filled in the `onResponse` callback of `setUpData` from the "Results" string via `JsonUtil.fromJson` and handed to an `ArrayWheelAdapter` for the state wheel. After that it is read in several places. `updateCities` indexes it by the state wheel's current item. `show` null-checks it and then scans it for a matching state id. The four getters, `getState`, `getStateId`, `getCity` and `getCityId`, index it by the current wheel positions. Inside `show` there is also a local `citys` holding `state.getCities()`. Neither name is a real word. The problem is purely one of naming. Nothing in the logic is wrong because of it.

I'm renaming the field to `regions` and the local to `cities`. Both are private to this class: the field is a private member and `citys` is a local variable. So nothing outside the file can refer to them, and a rename here stays contained. I also need to update the Javadoc on `setUpData`, which mentions the field by name and says it stays null until the response arrives. Otherwise the comment would point at a name that no longer exists. The class type `Regions` keeps its name. Only the variable changes, so `regions` as an array of `Regions` reads naturally.

I considered a broader tidy of this class. One candidate is the `==` comparisons between `getStateId()`/`getCityId()` and the boxed `Integer` parameters in `show`. Another is the getters failing when called before the data loads. Both are separate concerns with their own behavioural risk. Folding them into a spelling fix would make the change harder to review. So this pass touches names and the one comment only, and every statement keeps its current logic.

The same pass fixes sibling typos in other files. In the location editor, the inner adapter class and its field become `PoiSearchResultAdapter`/`poiSearchResultAdapter`, including the constructor and the places the field is created and reused. In the alert utility, the private constant becomes `DISPLAY_TEXT_TAG`. The comment that names it changes too, and so do the `setTag`/`getTag` calls in `startAsynOperation` and `endAsynOperation`. Its value is still `R.id.display_text_tag`. The adapter is a package-visible inner class, so I still need to check whether anything else in the package refers to the old class name before renaming it. I'll leave `endAsynOperation`'s "Asyn" spelling alone, because those are public methods and renaming them would ripple into callers.

There's no new behaviour to test. The check is that the project compiles and that no old spelling remains in the touched files or elsewhere. A quick search for `regionses`, `citys`, `Adpter` and `DISPALY` should come back empty. Manually, the city picker should still populate states after the response, still update the cities when the state wheel moves, and still preselect a given state and city in `show`. The getters should return the same values as before.